On the auto-match page, tapping the start button a second time while a scan is running queues another delayed jump. The user then gets two "no device matched" pages. If the user presses back during the wait, the no-match page still opens after they have left. A scan should lead to the no-match page exactly once, and never after the user has left the page.

Today a tap on matchDevicesAutoKs sets matchStart to the loading text and posts a delayed jump to MatchDeviceNoActivity, after which the activity finishes. Nothing remembers that a scan is already pending, so a second tap posts a second callback. Nothing cancels the pending callback when brandBack is pressed or the activity is destroyed, so it still fires and starts the no-match page from a page that is gone.

I plan to treat a running scan as state: ignore start taps while one is pending, and remove the pending callback on back and in onDestroy. I'd rather cancel the callback than check isFinishing inside it, because cancelling stops the work at its source and doesn't depend on lifecycle timing. I still need to look at how the delay is scheduled (probably a Handler or a view post) so I remove the same runnable from the same queue.

The test taps start, waits 1000 ms, taps again, then waits 2900 ms. It asserts that exactly one started activity is MatchDeviceNoActivity and that no second one follows, and that the activity is finishing. A second activity taps start, then back, and is driven through pause, stop and destroy. After 2900 ms nothing has been started.